The view model behind our toolbars is called BasketViewModel, yet it drives every toolbar: the collapsed toolbar, the curvy tablet toolbar and the detail stubs. It covers title, badge, offline strip and back, menu and action buttons. The misleading name confuses anyone reading the bindings. It should carry a name that says it is the toolbar's view model.

Today ToolbarCollapsedBinding keeps a bindable BasketViewModel field and declares an abstract setViewModel that takes a BasketViewModel. Its sibling binding bases, TabletContentBinding and DetailBindingBase, do the same. The class itself extends BaseViewModel with a BasketNavigator and holds toolbar state: elevated, showMenuButton, showBackButton, showActionButton and showOfflineLayout. Nothing in that state is specific to the basket, so the name simply misleads. I am renaming the class to ToolbarViewModel and its navigator to ToolbarNavigator. I am keeping the basket package rather than moving it, so the move stays a plain rename and imports change only in their class name.

In this binding the import, the field type, the setViewModel parameter and the class doc comment all have to follow. The concrete bindings must change too, in their setVariable casts for variable 14, their executeBindings locals and their click accept handlers. Otherwise the abstract signature no longer matches. Callers that construct the model or pass it to setViewModel probably need updating as well, and I still need to check the layout XML variable types. The real test is that everything compiles and a toolbar still binds its title and badge as before.